When I open the new friend list, tap a request to view that person's profile, accept the request there, and then press back, the list still shows the request as pending. It should show the request as already added, so the page matches what just happened.

Right now NewFriendActivity builds its list once, in the creation path. It queries selectFriendRequestList from UserDao, toggles emptyIv, and attaches a new ApplyFriendAdapter there. Accepting a request from the user's profile page changes the stored state. But when we come back, the activity is only resumed, not recreated, so the adapter still holds the old rows. I'll move the query and the adapter setup into onResume so the list reloads every time the page comes to the front. Clearing the unread apply id list and setResult(RESULT_OK) are one-time effects of opening the page, so they stay in creation. The first display still works because onResume runs after creation. The empty-state check moves along with the query, so it stays correct when the list shrinks or grows.

The test should receive a request from 13800000003 and open the new friend page. It then opens the requester's profile, scrolls, and accepts there, expecting the toast "添加好友成功". After pressing back, NewFriendActivity must be on top and its row must read "陈先生 | 加个好友呗 | 已添加".